The chat helper misbehaves on several failure paths. When logout fails, the action the caller asked to run after logout is never run, so the caller waits forever. When joining a dialog fails, nothing arranges for the join to be tried again. When a new dialog is loaded, the previous dialog is initialised for chat instead of the new one, which can crash if there was no previous dialog. Delivered and read markers that are queued while disconnected can also be lost or crash under concurrent access. All of these should work reliably.

Several separate faults sit in the same helper. In the logout error callback, the code logs the errors and calls clearAfterLogout(), then stops. Any actionAfterLogout the caller supplied is dropped. The caller probably relies on that callback to move on, for example to leave a screen. Local state is already cleared at that point, so I want to post actionAfterLogout to handler when it is non-null, the same way other callbacks are posted.

The dialog-switching code is plainly wrong. It removes the listeners from the old curDialog inside a null check, then calls curDialog.initForChat(QBChatService.getInstance()) outside that check, before curDialog is reassigned to result. That initialises the outgoing dialog rather than the incoming one, and it throws if there was no previous dialog. The fix is to call initForChat on the new dialog, after the assignment and inside the existing non-null branch, next to where the listeners are added. If result is null, nothing gets initialised, which is correct.

The join callback's onError only prints and logs the exception. Nothing records that the join should be attempted again. The class already has a retryInitialisationAction hook, so I set it to a Runnable that calls joinChatDialog(). Whatever consumes that field, probably on reconnect, can then redo the join. I need to check where retryInitialisationAction is read and cleared, to confirm the retry actually fires and that a later successful join does not leave a stale retry behind.

The actionsAfterJoinDialog list is shared across threads. markQbMessageAsDelivered and markQbMessageAsRead add runnables from whichever thread hits a NotConnectedException or XMPPException. The drain happens inside a workExecutor task after online participants are fetched: it iterates the list, posts each runnable, and clears it. An add during that iteration can throw ConcurrentModificationException. An add between the loop and clear() is silently discarded. Making the collection itself concurrent would stop the exception, but not the lost add between iteration and clear. So I synchronize on actionsAfterJoinDialog around each add and around the whole check-iterate-clear block. The lock is short-held, because the drain only posts to the handler and does not run the work inline. Any other place that touches this list also needs the same lock, and I should check for one.

For tests, I want to pin down the following. A failed logout still invokes the after-logout action. A failed join leaves a retry action that calls joinChatDialog. Loading a dialog when curDialog is null does not throw, and initForChat is called on the newly loaded dialog. Concurrent mark calls during a join drain neither throw nor lose a queued marker: each runnable is posted once, either in the current drain or the next one.